The checkout step-three screen passes bare integer literals (2 and 1) as permission request codes for the camera and gallery. The result handler branches on the same bare 2, and only comments tie that value to the camera request code. If the constant and the literals drift apart, the camera path breaks without any warning. The request codes should be tied to the named constants so the link is checked by the compiler, not just described in comments.

Right now openCamera requests CAMERA plus the storage permissions with request code 2, and openGallery uses 1. onRequestPermissionsResult treats requestCode == 2 as the camera path and anything else as gallery. A comment says 2 equals RC_CAMERA_OPEN, so the value already exists as a named constant, but nothing enforces it. The fix is to pass RC_CAMERA_OPEN in openCamera and compare against it in the handler. The gallery request should use RC_IMAGE_PICK, which I'm assuming already exists alongside RC_CAMERA_OPEN; that needs a quick check. It must differ from RC_CAMERA_OPEN, or gallery grants would fall into the camera branch. The comment saying 2 matches the constant goes away, and the gallery comment gets reworded to refer to RC_CAMERA_OPEN. The same cleanup of intent extra keys is happening in the other activities.

Behavior should stay the same as long as the constants keep their current values. The grant check is untouched. It still reads grantResults[0] and grantResults[1], and from TIRAMISU it skips the storage result. It does index [1] after checking only isNotEmpty, but I'm leaving that alone here. A test should check that granting the camera request opens the camera and that the gallery request goes down the gallery path.